The leaderboard's top-three profile pictures are fetched from a storage address fixed in the code. Robolectric tests of the quiz screens point the app at a local backend, so these images cannot come from it. The list rows in the leaderboard adapter have the same problem. What is wanted is that the leaderboard screen and its rows take the storage base address from the configured backend URL. The current address remains the default, so normal behaviour is unchanged.

Right now the leaderboard fragment builds each of the three podium image URLs by joining a fixed "https://storage.example/profile/" with the entry's getProfileImageFileName(). That happens for leader1, for leader2 when the list has more than one entry, and for leader3 inside the arrayList.size() > 2 branch. The result goes to CommonUtils.loadImageWithCropTransform with quiz_default as placeholder and error image. Because the base is baked in, tests cannot redirect these requests to the local backend they run against. The adapter has the same fixed base, though its host is "https://media-storage.example/".

I'll read the base from the "medhabi.backend.url" system property. The default is the current base without the "profile/" segment, and "profile/" is appended afterwards. The property is then a plain backend root ending in a slash, and a test can set it once for every screen. Tests would probably manage it through their backend rule, but that still needs a look. The adapter gets the same treatment, keeping its own default host. One edge case: a property value without a trailing slash would produce a broken URL, so the convention has to be a root ending in "/". Moving this into a shared helper would be neater. With only a handful of call sites, though, an inline lookup keeps each call readable. A test should show that with the property set, the podium and row images are requested under the local backend's profile path, and that without it the old address is used.